The chat screens and the home screen each wire the microphone of their input field separately, with near-identical code. Each one focuses the input, waits briefly for the keyboard, starts recording, stops on request, and shows what is heard in the voice panel. The two copies have already started to drift, so fixing voice input in one place leaves the other behind. I want one shared piece of voice-input wiring used by every chat input, the home's and a chat's. Starting, stopping, showing recognised text and marking the text as spoken should then behave the same everywhere.

Today `CoreChatFragment` sets a `VoiceRecognitionListener` on `userInput`. Its `onStartListening` launches `startSpeechRecognition()` in the view lifecycle scope, and `onStopListening` calls `voiceInput.stopListening()`. `startSpeechRecognition` is a public suspend member. It focuses `binding.userInputV2View` and waits up to 300 ms for `viewModel.keyboardObserver.value.isKeyboardVisible` to turn true. Then it starts recording in `viewModel.viewModelScope`. Separately, `setupViews` collects `voiceInput.recognizedText`, sets `inputSource` to `TextInputSource.Microphone`, and puts the trimmed text into the voice panel. The home screen has the same logic as a `DiscoverFragment` extension plus an inline listener and collector, so the behaviour is written twice.

I am making a single `Fragment` extension in the discover package, `setupVoiceInput`. It takes the input view, the `VoiceInputManager`, a `KeyboardStateProvider`, the scope to record in, and an `onHeard` callback. The recording wait moves into a `UserInputV2View.startSpeechRecognition` that takes its dependencies explicitly. I could have made the old extension generic over some common fragment or view model type, but there isn't one. The chat exposes `keyboardObserver` while the home exposes `keyboardStateProvider`, and each owns its own `inputSource`. Passing the provider, the scope and a callback keeps the helper free of either view model. I am also not moving this into `UserInputV2View` itself, because the view should not own the voice manager or a view model's scope. In this file the call becomes one line that passes `viewModel.keyboardObserver.value` and `viewModel.viewModelScope`, with a callback setting `TextInputSource.Microphone`. The now-unused imports go (`first`, `withTimeoutOrNull`, `lifecycleScope`, `VoiceRecognitionListener`).

With this change, the recognised-text collector runs through `launchOnViewLifecycle` rather than inside the `setupViews` launch block. I still need to check that the two collect in the same lifecycle state, so text is not dropped or duplicated when the view is recreated. Removing the public `startSpeechRecognition` member means I must look for subclasses or other callers that use it. Recording still runs in the view model's scope, so it outlives a view recreation as before.

Edge cases are kept as they were. If the keyboard does not appear within 300 ms, recording starts anyway. Stop still goes straight to `stopListening`. Every recognised chunk marks the source as microphone and is trimmed before display. The home passes its own provider, scope and callback, so it gets the same behaviour.

A test should pin down several things for both the chat and the home. Tapping the microphone focuses the input and calls `startRecording` with the view model's scope, whether or not the keyboard shows within the timeout. Stop calls `stopListening`. Recognised text appears trimmed in the voice panel and sets the input source to microphone. After the view is recreated, there is exactly one collector.